The document info presenter is hard to read and maintain because its reactive code goes through short, unclear names rather than the readable RxJava and AndroidX APIs. Loading the info groups, saving the document in the background and formatting dates with the user's first configured locale should read as plain, recognisable library calls. Behaviour must not change. This matters because nobody can review or safely change this presenter today, and its thread-pool accessor should match the one other classes use.

Right now loadDocumentInfo returns a B of List<DocumentInfoGroup>, built with B.p over buildDocumentInfo and then .w on a scheduler from ServiceLocator.getThreadPool().getScheduler(15). saveDocumentInfo chains p, w, s and u over document::saveIfModified, with io.reactivex.K.b.a_2.e as the error handler. formatDate gets its locale through a.f.e.a_2.b(...).a(0). From how they are used, these are Single, fromCallable, subscribeOn, observeOn, subscribe, the missing-error-handler constant, and the AndroidX helper that reads the configuration's locale list, which is why I switch to those names.

So I import io.reactivex.Single, make the public return type Single<List<DocumentInfoGroup>>, and write the chains with fromCallable, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe with Functions.ON_ERROR_MISSING. Date formatting uses ConfigurationCompat.getLocales(...).get(0). The save keeps document.getScheduler(5), and the date path still returns "" for a null date. For the load scheduler I use ServiceLocator.getThreadUtils().getCompletable(15), which matches the accessor the other classes are moving to. I still need to confirm that getCompletable hands back a Scheduler with the same priority meaning as before.

Because loadDocumentInfo is part of DocumentInfoContract, the interface and every caller probably need the same return type, and I have to check them. A test should check three things. First, loading emits the built groups on the background scheduler. Second, saving calls saveIfModified off the main thread and notifyChangesSaved on it. Third, the formatted date uses the first configured locale, with an empty string for null.